The EventBus events that connect the Bluetooth layer to the screens identify themselves by bare integers. 66 means connected, 77 means disconnected or failed, and 55, 56, 999 and 968 are used for link success, data sync, UUID discovery and avatar upload. These numbers are repeated across the linking screen, the main screen, the status and settings fragments, BleUtil and the profile screen. A reader cannot tell what a code means without tracing where it is sent. A mistyped number fails silently. Every post and every check should refer to a named, shared meaning instead of a literal number.

In LinkingDeviceActivity the scan and connect callbacks post BleEvent with a hard-coded 77 in three places: when the scan finds no device (with a null device), on connect failure, and on disconnect. On connect success it posts BleEvent with 66 and LinkSuccessEvent with 55. The subscribers compare getType() against the same literals. StatusFragment and SettingFragment branch on 66 and 77, and StatusFragment also checks 968. MainActivity checks 999. Nothing ties the posting side to the receiving side except matching numbers written by hand in each place. That is the source of the risk: a typo, or a reused number, does nothing and reports nothing.

I want the codes to live as named constants on the event classes, next to the meaning they carry. That gives BleEvent.BLE_SUCCESS and BLE_FAILED, LinkSuccessEvent.LINK_SUCCESS and SYNCHRONIZATION_DATA, UUIDSuccessEvent.UUID_SUCCESS, and UploadImageEvent.UPLOAD_IMAGE. An enum might seem the obvious choice. But every subscriber takes the shared Event base and compares getType() as an int, so int constants fit without touching that contract or the constructors. The values themselves must not change. This is a rename of literals, not a behaviour change.

Every posting and comparing site has to switch over together: this activity, MainActivity, StatusFragment, SettingFragment, BleUtil and UserInfoActivity. Comments that cite the raw numbers should be updated where they are touched. SettingFragment's "66: 已连接, 77: 已断开" note probably still needs a look. A test should pin each constant to its old value and check that a posted BLE_FAILED with a null device still drives the status and settings views into the disconnected state.